Code that fills the outage picker from the job plan drop-down answer (WelmeRixDetailDropdown) has no convenient way to ask how many entries the answer holds, or to put its outage choices into a list of DropDownModel items. Callers need both so the picker can be populated and checked for emptiness without repeating the conversion everywhere.

The WelmeRixDetailDropdown answer keeps a nullable result list, and each entry carries a nullable outagedropdown list of items with a code and a name. Callers that want a count or a flat list of picker choices have to null-check and convert by hand. This file already holds extension properties and functions on WelmeRixViewModel, so extensions fit here better than editing the model class. I'll add a size property that returns result?.size, or 0 when result is null, and an addAll overload on ArrayList<DropDownModel> that flattens every entry's outagedropdown into DropDownModel(code, name).

Null result and null outagedropdown both count as empty through orEmpty(). Note that size counts result entries, not outage choices, so the two can differ. The overload returns the list's own addAll Boolean, so it is false when nothing is added. Tests should cover a null result, an entry with a null outage list, and the order of the flattened choices across several entries.